The share button in the attendance report screen refers to the Material 3 icon composable by its full package path, while every other Material 3 component in the file is imported. Tidy this so the file reads consistently, with no change in behaviour.

Right now `AttendanceReportActivity` builds its `ExtendedFloatingActionButton` with an `icon` lambda that calls `androidx.compose.material3.Icon` by its fully qualified name. `ExtendedFloatingActionButton`, `MaterialTheme` and `Text` all come in through ordinary imports. Nothing is broken, but the long inline path stands out and makes the button harder to scan. I'll add an import for `androidx.compose.material3.Icon` next to the other material3 imports and call plain `Icon` in the lambda.

Before I do that, I need to check that nothing else in the file imports or declares an `Icon`, for example the material (non-3) one, because a second one would make the short name ambiguous. The call itself keeps `Icons.Default.Share` and `contentDescription = null`, so the UI is the same. There is no runtime behaviour to test here. A successful build is the check that matters. Other files are changing as well, so I'll keep this one to the import cleanup only.